Several classes carry names that don't describe what they do. The class in ad.interstitial.sdk that starts the ad SDK is called AdResult, which suggests a load result, not an SDK start. Callers such as BaseInitAgent read misleadingly. Names should say what each class actually does.

BaseInitAgent.loadSource asks the singleton in ad.interstitial.sdk to init with the source's key. On onSuccess it reads isInitialized and passes that to the InitListener. The singleton is named AdResult, which reads like the outcome of an ad load. Another class, the abstract native ad view in sdk.core.ad.nativead.view, is also called AdResult. Two unrelated classes share one misleading name, which makes the code hard to follow. I'm renaming the ad.interstitial.sdk class to AdSdkStarter, since it starts the SDK. Its Callback interface moves with it. The view class becomes NativeAdView.

In this file only the import and the three references change. The init flow, the callback and the listener call stay as they are. The same rename has to reach the dispatch test, which exercises init with an empty key, a retry with a real key, and an instance started with a null callback. Those assertions should still pass unchanged. That would confirm the rename doesn't touch behaviour: the counter reaches two, and isInitialized holds.